The policy-check callbacks in the signup flow do not plug into the reactive pipeline. They are typed against their own Consumer, Invokable and Completion types and a MiscHelpers null-check helper. As a result, the policy view model cannot hand them straight to RxJava 3 subscribe, doOnSubscribe or doFinally. The other signup, payment and charging callbacks are being moved onto RxJava 3's Consumer, Action and Disposable. This one should follow so the codebase uses one reactive API. Every kind must behave exactly as it does now: showing loading, storing the policy version, navigating, posting errors, and hiding loading.

PolicyCheckCallback is one class that serves several PolicyViewModel2 callbacks, chosen by `kind`. In accept, kinds 0 and 3 receive the subscription object, ignore it and call showLoading. Kind 1 casts the value to PolicyInfo and stores its version in `pageIndex`, which the guest sign mutation sends later. Kind 4 navigates to Screen.LAUNCHER only when the Boolean is true and otherwise does nothing. Kind 2 and any other value post the Throwable through postApiError. The run method hides loading in both of its branches. I want to keep all of that logic as it is.

The problem is the types it is written against. The class implements callbacks.Consumer and callbacks.Invokable, casts the subscription value to disposables.Completion, and uses checks.MiscHelpers for its null checks. An RxJava 3 operator expects io.reactivex.rxjava3.functions.Consumer and Action. Its onSubscribe hook delivers an io.reactivex.rxjava3.disposables.Disposable. So these callbacks either cannot be passed in at all, or kinds 0 and 3 would fail on the cast at runtime. The sibling classes are already being switched to the RxJava 3 types: PaymentCallback, ViewModelCallback, FlowCallback, SignupResultCallback and the pairing callbacks. This one is the same pattern and should match.

I am changing the class to implement RxJava 3's Consumer and Action and casting the subscription value to Disposable. The raw, kind-switched shape stays. I considered splitting it into separate typed lambdas per callback, which the switch almost invites. But every sibling keeps the single-class, kind-selected form, and the view model probably builds these by kind. Restructuring here alone would make this class the odd one out for no behavioural gain. Action.run and Consumer.accept both declare that they can throw Throwable. Overriding them without a throws clause is legal, so the method bodies need no change.

For the null checks I am replacing MiscHelpers with app.support.CommonUtils, which the signup, payment and pairing callbacks already import. I will keep the calls named checkNotNullParameter and checkNotNullExpressionValue. The siblings call CommonUtils.checkParameterNotNull instead. So I still need to confirm that CommonUtils actually provides both methods I use here with matching signatures, or adjust the names. The run method works through BaseViewModel, and that import stays as it is.

On edge cases: the Disposable in kinds 0 and 3 is never used, so only the cast has to succeed. It must therefore be the RxJava 3 Disposable and not the old type. Kind 4 with false must stay silent, and a null Boolean or Throwable still fails in the expression-value check, as it does today. The places that construct PolicyCheckCallback probably wire it into the policy and guest-sign streams. They should be checked to make sure they pass it to RxJava 3 operators and not to any remaining wrapper around the old interfaces. Once nothing references the old callbacks, disposables or checks types, those may become removable, which also needs a look.

A test should build the callback with each kind against a mocked PolicyViewModel2. It should verify that kinds 0 and 3 with a Disposable call showLoading, and that kind 1 writes the policy version into pageIndex. Kind 4 with true posts Screen.LAUNCHER and with false posts nothing. Kind 2 and an unlisted kind call postApiError, and run hides loading. A compile-level check should confirm that the callback passes directly into a Single's doOnSubscribe, subscribe and doFinally.